The section factories, SectionLiveViewModelFactory among them, are typed against two opaque types, e_2 and a_2, imported from unclear packages (al, tw). They should implement Dagger's Factory interface and take javax.inject.Provider dependencies like any other Dagger factory. Then they plug into the dependency graph without adapters, and readers can tell what they are.

Right now SectionLiveViewModelFactory implements e_2<TealiumPageViewTracker>. It holds two a_2 fields, repository for TealiumTracker and preferences for BuildFlags. Its get() calls newInstance(repository.get(), preferences.get()), and create() just wraps the constructor. By shape, e_2 behaves like a factory and a_2 like a provider with a get() method, but the names are unclear. Anything wired through Dagger, or written against the standard interfaces, can't use these classes directly. The fix is to swap the types for dagger.internal.Factory and javax.inject.Provider in the implements clause, the fields, the constructor and create(). The body stays as it is. I don't want wrapper adapters around e_2 and a_2, because that keeps the odd types alive and adds a layer.

The same edit applies to the sibling factories in app.factory.section that share this pattern: SectionViewModelFactory, TeaserViewModelFactory, SectionGridViewModelFactory, SectionHeaderViewModelFactory, SectionItemViewModelFactory, TeaserHeaderViewModelFactory, and probably others. Callers that build these factories with a_2 instances still need a look, since they must now pass Provider instances. A test should pin down that create() with two Providers gives a factory whose get() builds a fresh TealiumPageViewTracker from the current values on each call.